When a message's content is loaded from the server, the money transfers that come with it are dropped, so the message shows no money transfers until they are fetched some other way. They should be read with the message content and stored alongside it.

MessageContentRequest parses the message JSON, sets attachments from "attaches" through AttachParser, and returns the content. It never looks at a "money" array, so transfers the server sends with the message never reach MailMessageContent or the database. MessageAttachesRequestCommand already builds AttachMoney objects from the same JSON fields when it asks for transfer states. So I'll pull that construction into a shared static helper there and call it here, rather than copy the field mapping. The helper should also turn the server's expiry, which is seconds since the epoch, into milliseconds. I'll skip the "state" field here, because states are requested separately.

"money" may be missing, so I read it with optJSONArray and loop only while it is non-null. I always set a list, possibly empty, so getAttachMoney doesn't fall back to the stored copy. MailMessageContent needs a setter and a transient cached list. InsertMailContentCommand needs to store each transfer with its parent content. A test should check that transfers parse with the right account and the expiry in milliseconds, and that a message without "money" gets an empty list.